The image repository interface cannot be read or used as it stands. Its imports and return types use short, unclear names such as b_2, h_2, C_2, H_2 and e_2 instead of the RxJava, LiveData and coroutine Flow types the rest of the data layer works with. Several signatures also disagree with what callers and the implementation expect: nullability, the element type of some streams, the downloading indicator, and the sync result holder. The interface should declare the real types with the correct shapes, so that implementations and callers compile against it and its contract is clear.

ImageRepository currently imports a4.b_2, a4.h_2, androidx.lifecycle.C_2, androidx.lifecycle.H_2 and h6.e_2, and uses them as return and parameter types. From how they are used, write methods such as addImageData, deleteImageData, setOverviewImage and setUpdatedBackEnd return what is plainly an Rx Completable. receiveImageData returns a Maybe. The live lookups return LiveData, SyncData takes a MutableLiveData, and the Flow-suffixed methods return a coroutine Flow. The names themselves are unclear. The KDoc has picked them up too, for example "one returning b_2" and "instead of a C_2", so the documentation says nothing to a reader.

The direct fix is to import io.reactivex.Completable, io.reactivex.Maybe, androidx.lifecycle.LiveData, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.Flow, and to substitute them one for one. The comments need the same substitution. ImageRepositoryImpl and the sibling repository interfaces (ActionRepositoryCore, JourRepository) are being moved onto these same real types, so this interface has to match. ImageRepositoryImpl will build addImageData with Completable.fromAction.

A purely mechanical rename is not enough, though, because several shapes are wrong as well. getImageByParentUUID promises a nullable list, and getImageDataByCaseUuidSuspend returns a nullable stream of nullable lists. Its comment even tells callers to check both. I make these LiveData<List<ImageData>> and Flow<List<ImageData>>, and I drop that comment. getAllNotUploadedSuspend and getAllNotConfirmed become non-null List<ImageData>. getDownloadingLive currently claims a Boolean. I change it to LiveData<MutableList<ImageData>>, which is probably what the implementation exposes as the set of images being downloaded. getDamageImageByParentUUIDFlow moves from a list to Flow<ImageData>. That one I still need to check against the DAO query and the implementation before relying on it. SyncData takes MutableLiveData<List<SyncStatus>> instead of a nullable ImageData holder, which lines up with ActionRepositoryCore.SyncData. To support that, I import se.tordelin.eztoolbox.data.source.remote.send.SyncStatus.

I considered leaving the nullable forms and only renaming types. That would keep the interface out of step with the override signatures, and Kotlin rejects an override whose return type is less specific than the interface when nullability differs in the wrong direction. It would also keep the misleading "check both for null" guidance. Some nullable results stay as they are, deliberately: forceSyncImageByUuid, forceSyncImagesByCaseUuid, getFirstByParentAndTypeDirect and getFirstByParentAndTypeMaybe still return nullable values, and their comments still hold.

Callers also need attention. Any observer of getDownloadingLive that treats the value as a Boolean has to change, probably to an isNotEmpty check. Collectors of getDamageImageByParentUUIDFlow that iterate a list need adjusting. Code that passes a MutableLiveData<ImageData?> to SyncData has to supply a list-of-SyncStatus holder instead. Null checks on the now non-null lists become redundant. Those checks are harmless, but they produce warnings and are worth removing. I still need to look at the fake or test implementations of ImageRepository, since they must override the same signatures.

A test should pin down the contract, not just compilation. getAllNotUploadedSuspend and getAllNotConfirmed should return an empty list, not null, when nothing matches. getImageDataByCaseUuidSuspend should emit a list for a case with no images. getDownloadingLive should reflect the images added and removed while downloading. SyncData should post SyncStatus entries into the supplied MutableLiveData. The existing behaviour also needs to stay intact: the asOverview flag on addImageData should still replace the parent's overview image when true.